A cashier web page can't pay yet. When the page calls `ttcjpay.ttpay` with an order's `sdk_info`, nothing answers it on the page's web view. The order is never handed to the integrated counter.

The page should take the merchant from the host info it was opened with. A call whose order carries a `sign` should open the integrated counter and answer the page only once the counter answers. A call without a `sign` should be answered at once with code 112 and open nothing. Payment pages depend on this route working end to end.

Today `CJPayH5Activity` is a plain activity that shows the link it was opened with in its `webView`. Nothing on that web view answers the `ttcjpay.*` methods. The page also keeps none of the host info it was opened with, such as the merchant. So a `ttcjpay.ttpay` call from the page has no handler and can't reach `CJPayCounterActivity`. The existing test in this class already expects code 112 for a bad request elsewhere, with the cashier config's params left null. The page route should behave the same way.

The page needs to grow into a real bridge host. It should parse `extra_json` into an `AppConfig2` as its host info, expose the merchant through `getMerchantId()`, and hold a `CJPayBridgeHandler` registered for its own web view. The page also needs to hold pending bridge contexts, because some answers come back to the page later. That is the shape the activity is taking. Most of the work is in the activity and the handler, and the payment logic in the handler still needs a careful look. In this test class I only pin the behaviour from the page's side.

I drive the tests through `JsBridgeManager.INSTANCE.call` on `page.webView` rather than calling the handler directly. A direct call would pass even if the handler were never registered on that web view. Asserting that `call` returns true pins that `ttcjpay.ttpay` is actually answered there. The page itself is opened through Robolectric with `EXTRA_LINK` set to `about:blank` and `extra_json` carrying `merchant_id` `m-1`. That covers the same intent-reading path a real launch takes, and checking `getMerchantId()` first confirms that parsing happened before any pay call.

There are two cases to cover. A signed order (`merchant_id`, `trade_no`, `sign`, with `service` 20) must start an activity whose component is `CJPayCounterActivity`. It must leave the answer list empty, because the page hears back only when the counter finishes. Answering early would resolve the page's callback before payment, so the empty list matters as much as the started intent. An unsigned order must start nothing and produce exactly one answer. That answer carries bridge code `BridgeResult.CODE_SUCCESS`, and its data carries code 112. The error lives in the payload and not in the bridge status, so the page's callback still fires normally.

Small helpers keep the two tests short: one to open the page and one to build the params and collect answers. A `JSONException` while building params is turned into an `AssertionError` so a setup mistake can't pass silently. The file needs imports for `CJPayH5Activity`, `JsBridgeManager` and `org.json.JSONObject`. The callback returns `kotlin.Unit.INSTANCE`, which suggests the bridge's callback is a Kotlin function type.